The complaint detail screen declares a throwaway list in both the visitor-voucher and handling-voucher blocks that is never used, plus an import that exists only for it. This leftover clutter hides what the voucher code really does. Tidy it away without changing how vouchers display.

In both voucher branches of EnforceComplaintDetailActivity, the code creates `List<String> newlist = new ArrayList<>()` right after making the file section visible. The comments after it describe splitting the comma-separated voucher string into image URLs for the grid. As far as I can tell, `newlist` is never read or reassigned afterwards, so the allocation is dead. `ArrayList` seems to be imported only for these two declarations. The sibling report and guide detail screens have the same pattern, where an `ArrayList` is created and then immediately replaced by `Arrays.asList`. Those get folded into a single declaration as part of the same cleanup.

I will delete both declarations and the `java.util.ArrayList` import. I keep `Arrays` and `List`, since the voucher splitting still relies on them. Nothing here changes behaviour. The check is that the file still compiles, which confirms nothing else referenced `newlist` or `ArrayList`. Both voucher grids should still render one cell per comma-separated URL, in the order of the string, with separate image-viewer configs.